The data-binding classes for the main plate screens, starting with ProductTwoColumnBinding, use method names that are hard to follow. The pass that writes values into the views is called k(), and the call that asks for a rebind is C(). Comments refer to k() as well. Anyone reading a binding has to guess what these calls do. They also cannot easily tell whether the overrides still line up with the data-binding base class. The wanted outcome is that every binding uses the standard data-binding names for the rebind pass and for the rebind request, and that the comments use the same names.

In ProductTwoColumnBinding today, each setter follows the same steps. setItem1, setItem2, setSyralorTemplateInterface and the setter that notifies field 43 each OR a bit into mDirtyFlags under the lock, call notifyPropertyChanged, and then call super.C(). invalidateAll invalidates layoutItem01 and layoutItem02 and then calls C(). The rebind pass is the @Override method k(). It takes a snapshot of the flags and clears them under the lock. Comments in setSyralorTemplateInterface and onChangeLayoutItem01 explain which bits k() does not test, so readers meet that name in the comments too. The names k and C say nothing about their role. I read C as "request a rebind" and k as "execute bindings" from how they are used, and that reading should be written into the names.

I will rename the methods in place rather than keep k and C and add descriptive wrappers around them. Wrappers would leave two names for one operation and keep the confusing one in every setter. I keep the @Override annotation on executeBindings(), so the compiler confirms that the base class, probably ViewDataBinding, declares that method. I also keep the existing call forms: setters call super.requestRebind() and invalidateAll calls the unqualified requestRebind(), so their behaviour stays as it is. The comments about bits 0x1, 0x2 and 0x20 move over to the new name with their meaning unchanged.

The same rename has to happen in the sibling bindings, such as RoundButtonBinding, BraveZoBinding, SnapProfileBindingImpl and MainPlateContentBinding. Any base class or caller that still refers to k() or C() needs a look, because one missed call site would stop compiling. A test should check that calling setItem1 leads to a rebind pass. It should also check that invalidateAll rebinds both child layouts, and that mDirtyFlags is zero after executeBindings() runs.